The retry and polling helpers in the remote command flow implement a plain `Func` type instead of RxJava's one-argument function, so they cannot be handed to Observable operators such as retryWhen or flatMap. They should be usable as RxJava functions so command retries and polling work.

RetryDelayFunc receives a pair holding the throwable and the attempt number. It rethrows through Observable.error when the attempt equals outer.policy.maxRetries, or when the policy's shouldRetry predicate returns false. Otherwise it waits delaySeconds and resubscribes. Both the class and the cast on shouldRetry use `Func`, which is probably not an RxJava type, so these objects do not fit the Func1 parameters the operators expect. I could write adapter wrappers that turn each `Func` into a Func1. That adds a layer for nothing, so I am switching each class to implement rx.functions.Func1 directly and keeping the raw types and the call bodies as they are.

The cast on shouldRetry only succeeds if the predicate object is itself a Func1. So NetworkErrorRetryPredicate and its sibling classes have to move as well: RetryWhenFunc, RequestIdExtractor, RequestFetcher, RequestCompletionCheck, DemoDelayFunc, DelayedHeadersFunc and AcceptedResponseFunc. Otherwise the cast fails at runtime with a ClassCastException. Unboxing the predicate's result still throws if it ever returns null.

A test should cover three cases:
- An error is retried after the delay while attempts remain.
- The error is rethrown once the attempt count equals maxRetries.
- The error is rethrown immediately when the predicate declines.